On Android 8.0 and newer, the Dismisser screen unlocks differently than on older releases: on opening it asks the system to dismiss the keyguard, on top of its window flag. The unlock step should behave the same on every Android version, so it stays predictable and can be tested one way.

Right now `Dismisser.onCreate` adds `FLAG_DISMISS_KEYGUARD` to its window and sets its layout. Only when `SDK_INT >= O` does it also fetch the `KeyguardManager` and call `requestDismissKeyguard(this, null)`. After that it registers a local receiver for "airunlock-finish". So newer devices get two overlapping dismissal paths. The callback is null, so whether that second request succeeds, fails or is cancelled is never looked at. It adds version-specific behaviour that nothing depends on.

I could pass a real callback, or move newer devices fully onto the API and drop the flag there. Both keep a version branch, though. I'd rather keep one path: the window flag plus the finish broadcast. The flag is probably still honoured on newer releases, but that needs a look on a real device. With the branch gone, the `KeyguardManager` and `Build` imports are no longer used and should be removed. A test should pin down that opening Dismisser sets the dismiss-keyguard flag and that the "airunlock-finish" broadcast finishes it, whatever the SDK level.